The business report screen has three small glitches. The time picker never loads date options if an earlier fetch came back as an empty list. The loading indicator stays up after the group daily chart data arrives. The pointer arrow does not move to the selected position. Each should behave correctly.

In selectTimeClick, date parameters are fetched only when reportSearchDateParameters is null. If an earlier call stored an empty list, the picker never asks the server again and shows nothing. I want a fetch when the list is null or empty, which keeps the current null check and adds an emptiness test. Next, the success listener for getBusinessGroupDailyRpt passes the data to setLineCharDate but never dismisses the loading indicator. The spinner probably stays on screen, so I call Loading.cancel() first thing in onSuccess. Whether a failure path needs the same treatment still needs a look.

For the arrow, the code reads upArrow's RelativeLayout.LayoutParams and sets leftMargin to arrowMargin, but it never hands the params back. The view is not asked to re-layout, so the arrow may not move. Calling upArrow.setLayoutParams(param) triggers the layout pass. Checks should cover three things: the picker fetches again after an empty result, the spinner disappears once the chart data loads, and the arrow's position follows arrowMargin.